The camera activity code is cluttered with redundant casts and roundabout constructions that make it harder to read and draw warnings from the IDE and lint. The activity is cast to an interface it already implements, integer arithmetic is wrapped in casts to int, fields already typed as layouts are cast to that same type, and a file path is built through a verbose string-builder chain. I want this noise gone from the activity, with identical behaviour: same gesture handling, same label sizes and positions, same thumbnail scaling and same preview image path. The same kind of tidy-up is being done in a few neighbouring classes.

Right now the activity builds its first gesture detector as new GestureDetector(this, (OnGestureListener) this). The class declaration says CameraActivity extends Activity implements OnGestureListener, so the cast adds nothing. Passing this directly resolves to the same constructor. The second detector, built with a separate GestureListener, is unrelated and stays as it is.

Several casts to int are applied to values that are already ints. In the thumbnail code, size is declared as int, either screenWidth/6 or edit_panel.getHeight()/2, and then passed to Bitmap.createScaledBitmap as (int) (size) twice. In the two label-position branches, width is an int taken from dm.widthPixels, and (int) (width / 3) is integer division already. The same holds for screenWidth / 3 when the label layout params are set. Since int size = screenWidth/6 compiles without a cast, screenWidth must be an integral type, so screenWidth / 3 gives an int too. In every case the division truncates the same way with or without the outer cast, so the label heights and bitmap sizes stay exactly the same. I keep LayoutParams.FILL_PARENT as it is. Replacing it is a separate concern and would be a behaviour-neutral rename that belongs in its own change.

The two arrays of labels, one in defaultPackage and the final one inside the package-loading callback, cast each of label1 through label8 to LinearLayout. Dropping those casts only compiles if the fields are already declared as LinearLayout, so I check that at their declarations before removing them. If any of them is typed more broadly, the cast stays for that one. The final modifier on the second array matters because the anonymous loader callbacks probably capture it, so I leave it and the surrounding loop as they are.

The preview path is built with new StringBuilder(String.valueOf(folderpath)).append("preview.HK").toString(). Plain concatenation, folderpath + "preview.HK", gives the same string. A null folderpath still becomes "null" in both forms. This only holds if folderpath is a String, which it probably is. I confirm it, because String.valueOf on a char array would behave differently from concatenation. BitmapFactory.decodeFile gets the same path and the same options object.

The neighbouring classes get the same treatment. In the list adapter the defensive new String(...) copy goes and setText takes the element directly. BitmapFilter.changeStyle loses its null-then-assign two-step. StickersListActivity drops a redundant Adapter cast and its now-unused import. None of these touches this file, but it keeps the sweep consistent.

Since nothing here should change behaviour, the main check is that the project compiles without new warnings and that the cast removals do not pick a different overload. For createScaledBitmap and the RelativeLayout.LayoutParams constructor the argument types stay int, so the same methods are called. If I write a test, it should pin down the computed label height, which is a third of the screen width, and the thumbnail size, which is a sixth of the screen width or half the edit panel height. It should also check that the preview path equals folderpath followed by preview.HK, and that swipe gestures on the activity still reach its OnGestureListener callbacks.